When the transaction home screen rebuilds its product pager, for example after the product list or period changes, the tab strip can misbehave. Older tab bindings stay hooked to the same pager and tabs, so titles or selection can go wrong. Each rebuild should leave exactly one live link between the tabs and the pager.

The method that fills the pager sets a fresh adapter on the ViewPager2, then builds a new TabLayoutMediator and attaches it. The mediator is never kept anywhere. On every later call a further mediator attaches to the same TabLayout and pager. The old ones are probably still registered on the pager and the old adapter, so page callbacks and adapter data changes can repopulate tabs from a stale adapter. Tabs can also be duplicated or show the wrong title from getProductAt.

I'll hold the current mediator in a nullable field. Before building a new one I call detach() on the old one, then attach the new one. Calling attach() on the same mediator again isn't an option, because its tab-configuration lambda captures the adapter, which changes on each rebuild. The null check covers the first call. A test should rebuild the pager twice and check that the tab count matches the new adapter's item count and that each tab shows its product's text.